The UI test helpers can tap a view by its text or by id, but they cannot tap a control on one particular list row. A teacher's room shows the same "more" button on every row. Tests need to act on the row that shows a given lesson title, for example to unpublish or delete that lesson and not whichever row comes first.

The helper class already walks every shown TextView and matches text exactly. When nothing matches, it throws an AssertionError naming the host and listing the visible texts. That covers tapping a label. In a room list, though, every row has its own iv_more, so a plain click on the id would probably hit the first one, which can be a placeholder row when the draft box is empty. I want to find the TextView whose text is the lesson title. From there I climb its parents and stop at the first ancestor that contains a view with the id. That ancestor is the row, so its iv_more is the right one.

If I searched upward without stopping early, I could reach the list container and again get whichever match findViewById returns first. Taking the nearest ancestor keeps it to the row. The climb stops when the parent is no longer a View.

If no ancestor holds the id, I move on to the next matching TextView. If none works, I throw the same style of error as the existing helper. After the tap I call settle, as the other taps do. A test in the room with an empty draft box should unpublish one lesson by its title and delete another. It should then check both the screen and the store.